In the drag grid's exchange animation, the variable that holds the dragged item actually holds the hovered item, and the reverse. A comment has to explain this. The names should say what they hold so the method reads correctly, and the animation itself must not change.

Right now animateExchangePosition loads the item at curPosition into dragItem and the item at dragPosition into curItem. A comment warns that the names are swapped. It then takes source from dragItem and dest from curItem, so the view at the hovered cell slides toward the dragged item's cell. The logic is correct. Only the labels are wrong, and that makes this method easy to misread when someone edits the swap. I want curItem to come from curPosition and dragItem from dragPosition. Source then comes from curItem and dest from dragItem. The source view is still the hovered cell's view and dest is still the dragged cell's view, so the TranslateAnimation offsets stay the same and the warning comment can go.

The risk is any later use of dragItem or curItem further down the method, such as in the animation listener or on drop. Those uses would silently refer to the other item after the rename. I still need to check the rest of the method and swap any such references too. A test should confirm that dragging one cell over another still moves the hovered cell's view into the dragged cell's slot, both mid-drag and when onDrop is true. It should also confirm the final order after the drop is unchanged.